The MPERS device card wiring in AmbientCareRecipientsPresenterImpl no longer lines up with the types it works with. The click callback, the source of unassociated devices and the final card list are declared with types that don't match what the card-item utilities and view expect. The presenter should compile cleanly against those signatures, with card behaviour left unchanged.

In the presenter, the MPERS click listener is typed as a function taking an AmbientDeviceItem. It reads `imeiNumber` and is passed only when the FC edit-info permission is present. Without that permission the listener is null, so the cards can't be clicked. The mapper `mapMPERSDevicesToAmbientCardItems` now probably hands the callback the AmbientCardItem that was tapped, so I retype the listener as `((AmbientCardItem) -> Unit)?`. The body can stay `onMpersDeviceViewClicked(it.imeiNumber)`, provided AmbientCardItem exposes `imeiNumber`. I still need to check that.

The unassociated devices are read through `getUnassociatedAmbientDevices()`. I switch to the `unassociatedAmbientDevices` property, which is idiomatic when the source is a Kotlin property. `finalList` is declared as `List<AmbientCardItem?>`, but `ambientCareItemsList` holds non-null items, so I make it `List<AmbientCardItem>`. That should also match the view's update method.

The permission logic doesn't change. MPERS cards still depend on `mpersPermissionGranted`, and the own-card path still needs both family-circle and edit permission. A test should confirm the listener is null when edit permission is missing. It should also confirm that tapping a card calls `onMpersDeviceViewClicked` with that card's IMEI.